The security-setting screen now has a new view binding whose six-digit field is exposed under a different name, and its `phoneCode` is a plain public property. The shared click handler still reads the old code field and pulls `phoneCode` through a reflective delegate lookup, so it no longer builds against the activity. The trade bank and wallet screens also check the security code through a `UserSession` query that has been renamed. The confirm tap should again read the typed code and pass it with `phoneCode` to the confirm route. The bank and wallet taps should again gate on whether a security code is set.

`Hsu` is a single `Function1` that switches on a case number and casts its `target`. In case 5 it reads `activity.getBinding().codeEdit`, trims the text, and rejects anything whose length is not six, showing a toast. Otherwise it builds `sb/security_confirm?phoneCode=…&code=…` and routes with `RouteRegistry.openExternalUri2`. To get `phoneCode` it indexes `SecuritySettingActivity.delegatedProperties[0]` and calls `j2F` on the delegate. That depends on the activity's delegate internals. Now that `phoneCode` is a public `var` backed by `StringDelegate`, the generated `getPhoneCode()` accessor is the natural way in. The new `ActivitySecuritySettingBinding` names the `SeparatedEditText` `inputEdit`, not `codeEdit`, so the field read has to change too. The now-unused `properties` local at the top of the case goes away with it.

I'm keeping the handler where it is rather than moving the logic into the activity's Kotlin `initView`. The other cases in this dispatcher follow the same shape, and the job here is to follow the renamed API, not to restructure the flow. The length check, the toast, the URL format and the routing call all stay as they are. The only difference should be where the two values come from.

Cases for `TradeBankFragment` and `TradeWalletFragment` call `UserSession.hasSecurityCode()`. The session side now exposes `isSecurityCodeSet()`, so both calls move to it with the same negation. When no code is set, the fragment's `operationArg` `ConfirmDialog` still shows. I should also look for any other caller of the old name across the project, since both fragments and probably more code share it.

Edge cases stay as before. An empty or wrong-length code never reaches routing. `phoneCode` falls back to the delegate's default of an empty string when no extra was passed, though the activity already finishes early in that case. A test should type six characters into `inputEdit` with a known `phoneCode` extra, such as `X` and `123456`, and assert that the routed URI is `sb/security_confirm?phoneCode=X&code=123456`. It should also check that five characters produce no routing. For the fragments, it should check that the dialog shows exactly when the session reports no code set.